The main screen sets up its side menu drawer using bare numbers for the drag mode and the touch mode (1 and 2). Nobody reading the code can tell what behaviour these numbers select, and they break silently if the library's values ever differ. The setup should say by name what it intends: the menu is dragged with the whole window, and a swipe anywhere on the screen opens it.

In MainActivity's setup, MenuDrawer.attach gets the drag mode as the literal 1. Later, setTouchMode gets the literal 2, and the comment above it only hints at "pull out or click". These are magic numbers standing in for the library's named constants. I intend MenuDrawer.MENU_DRAG_WINDOW for the attach call and MenuDrawer.TOUCH_MODE_FULLSCREEN for the touch mode. Before swapping, I need to confirm in the MenuDrawer library that those constants really equal 1 and 2. If they do, nothing changes at runtime and the code becomes readable.

I'm choosing the library's own constants rather than private fields in the activity. They are the source of truth, so they will follow any change in the library. The same kind of cleanup fits WoActivity's clock(): it builds its Intent from a raw action string, and AlarmClock.ACTION_SET_ALARM is the named equivalent. The behaviour to pin down is that the drawer still opens from a full-screen swipe and drags the window, exactly as before.